The qualified-rate progress bar on the newborn home screen shows a whole-percent figure. For 7 of 9 qualified it shows "77.0%" when the real rate is about 77.8%, so the decimal place is always zero and the number is slightly wrong. It should show the rate correct to one decimal place, so 7 of 9 ends at "77.8%".

There is a second problem. If the screen resumes while the bar is still animating, a second animation starts and both run on the same progress value, and the bar jumps around. Only the most recent animation should drive the bar.

Today the rate is computed as qualifiedCnt.intValue() * 100 / totalCnt.intValue(). That is Java integer division, and it runs before the result is wrapped in BigDecimal. So 700/9 becomes 77, and the later setScale(1, ROUND_HALF_UP) can only add a trailing ".0". I want to keep the multiplication by 100 as an int and do the division in BigDecimal at scale 1 with ROUND_HALF_UP, which gives 77.8. A zero totalCnt still throws ArithmeticException and a null count still throws NullPointerException, as before. I'll update the comment so it says that. The setScale(1) that produces maxProgress becomes redundant but does no harm.

The animation problem is in showConent. Every call starts a thread whose loop reads and writes the shared currentProgress and compares it against maxProgress. Two overlapping calls therefore both step the same field, and each one sees a bound that can change under it. I could guard with a boolean "running" flag, but that drops the newer request, and the newer request may carry a new maxProgress. Instead I'll keep a volatile generation counter, progressRun. Each call increments it and captures its own runId and a final target. The loop keeps a local progress variable seeded from currentProgress and checks runId == progressRun on every step. An older loop therefore stops at its next step and never touches state the newer loop depends on.

One edge case is that the increment of progressRun happens on whatever thread calls showConent. That is presumably always the UI thread, but it is worth a look. An older thread can still post one final doProgress before it notices the change, so there can be a brief flicker of one step. The per-step rounding back to one decimal stays as it is. The bound stays inclusive, so with a one-decimal target the loop should reach it exactly.

The instrumentation test that feeds QualifiedCnt 7 and NoQualifiedCnt 2 currently waits for "77.0%". It should wait for "77.8%", which checks both the decimal rate and that the animation actually reaches it.